The database screen's click handlers are named by position: onFirstViewClick through onFourthViewClick. From those names, nobody reading the click listener can tell which button saves a backup, lists device backups, shares or opens server options. The handlers should carry names that say what they do, so the code is easier to follow and maintain.

DatabaseClickListener switches on an index and calls the FragmentDatabase static that matches it. Index 0 saves a backup file. Index 1 searches for backups on the device. Index 2 shows the file-share dialog. Index 3, and any value outside 0 to 2, goes to the default branch, which opens the list of server and data options. The behaviour is fine; only the ordinal names hide it. I keep the switch, its ordering and the default fallthrough exactly as they are. That way every value, out-of-range ones included, still reaches the same handler, and only the called names change. The comment about index 3 still holds.

The listener and the fragment have to change together. Otherwise the listener calls statics that no longer exist, and the build breaks. The same renaming applies to the private helpers in FragmentDatabase and to its file and dialog completion callbacks. The callers of those, probably DatabaseFileFinishListener and the related dialog listeners, still need a look. The Home and AddRecords fragments, along with their listeners, get the same treatment for consistency, though FragmentHome keeps onEleventhViewClick. A test only needs to pin down that each index, 0 through 3 plus an out-of-range value, still triggers the same action it did before.